Our calls to AppUtils.showMessageDialog pass a bare 8 as the second argument, and readers cannot tell what it means. It is probably a visibility value for part of the dialog, but it sits right next to a request code that is also often 8, and the two are easy to mix up. I want every such call in the bag-connecting screens and related handlers to state the intent plainly. The dialogs must look and behave exactly as they do now. The point is to make future edits less error-prone.

In BagConnectingFragment, every error and status path calls AppUtils.showMessageDialog with the literal 8 as its second argument. That covers no devices in range, multiple devices in range, not paired, and error codes 61, 62 and 63. The last argument is a request code, which is 0 on some paths and 8 on the device error paths. So case 61 ends up with two 8s that mean different things. From how the helper is called, the second parameter is probably a view visibility, and 8 is the value of View.GONE. Writing View.GONE makes that meaning visible without changing any value.

I am only replacing the second-argument literal with View.GONE. I am deliberately leaving the trailing request codes alone, including the 8 passed on the 61, 62 and 63 paths. Those values are probably matched against in onActivityResult, and renaming them would be a separate change with its own risk. I considered adding an overload or a wrapper that drops the parameter. I rejected it because some callers may pass other visibility values, and the constant already exists in the framework. The same pattern appears in ConnectBagFragment, CustomDisplayFragment and DisplayResponseHandler, so I am updating those in the same pass to keep things consistent. DisplayResponseHandler needs an android.view.View import. I still need to check whether this fragment already imports View, and add the import if it does not.

Behaviour should be unchanged, because View.GONE equals 8. A test should therefore confirm sameness rather than a new outcome. It should check that each error path still shows the same message with the optional part hidden. It should also check that the same request code still reaches the result handler, with 0 for the range and pairing messages and 8 for errors 61 to 63. A search for any remaining literal 8 in that argument position elsewhere would catch stragglers.